The app keeps only a bare status code, so the values that go with a report (accept number, duration) are lost. Callers also cannot ask whether the app was started to open a remote session right away. Both are needed so remote-session flows work and can be checked.

Today setStatusCode only stores the int in statusCode, and nothing keeps the accompanying values, so code that reports, for example, an accept number or a duration has nowhere to put them. The transport to the agent is not part of the app, so I store the last report on the application: a statusData map next to statusCode. I put the single path in sendAgentRequest, which sets the code through setStatusCode and keeps the map. Thin wrappers, reportStatus and reportStatusWithData, match the calls the other code probably expects. With reportStatus, statusData is null, which the field comment documents. reportStatusWithData takes a raw Map, which I accept for caller compatibility, though it gives up type checks.

I also expose isAddRemoteRequested, which reads the "addRemoteRequest" boolean from apiInfo. I still need to check that apiInfo is always set before this is called and what its getBoolean returns for a missing key. A related caller change uses getRemoteSettingsMap instead of getControlSystems, so I need to confirm that accessor exists. Tests should pin that a data report stores both code and map, and that a plain report clears the data to null.